Every lookup of materials from the server, whether by name filter or by Mat_ID, builds a brand-new Volley request queue. Name filtering probably fires often as the user types, so the app keeps creating fresh queues, each with its own threads and cache. Material lookups should share one long-lived request queue, as the rest of the API layer is expected to, so they stop wasting resources.

Right now both GetFromServerAndResponseByFilterName and GetFromServerAndResponseByMat_ID call Volley.newRequestQueue with the passed-in context on every call. Each new queue starts its own dispatcher threads and disk cache. The queue is never stopped, so repeated lookups pile up idle threads. Passing an Activity context does not tie each queue to that Activity. The fix is to use a single shared queue. MatController already extends BaseApiController, which I expect to provide a getQueue(Context) helper returning a shared instance. I still need to check that it exists with that signature and that it builds the queue from the application context, ideally the MyApplication instance, so that no Activity is retained.

Using the base-class helper is better than adding a static field here, because the shared queue should be the same across all controllers, not one per class. After both call sites switch, the Volley import is no longer used and should go. URL building, the blank-filter substitution with a single space, and the listeners stay the same. A test should confirm that two consecutive calls reuse the same RequestQueue instance and that both requests still reach their listeners.